The carousel page binding, like several other view bindings, looks up its resources through a hand-kept `ResourceIds` holder instead of the app's generated `R` class. It even inflates the carousel page layout through a `Mipmap` entry, which is the wrong resource type for a layout. The bindings should refer directly to the app's real layout and id resources. Then inflating and binding the carousel page can't drift out of step with the actual resources, and the bindings read like standard view bindings that are easy to keep up.

Right now `CarouselPageBinding.inflate` passes `ResourceIds.Mipmap.carousel_page` to the inflater. `bind` walks through `ResourceIds.Id.first_icon`, `first_row`, `second_icon`, `indicator`, `primary_text`, `second_row` and `secondary_text`, checking each child view in turn. Filing a layout under a `Mipmap` group is wrong on its face. Every value also depends on `ResourceIds` matching what the resource compiler actually assigns, and nothing enforces that. Pointing at `R.layout.carousel_page` and `R.id.*` removes that dependency. The compiler then checks every reference against the real layout.

I could instead repair `ResourceIds` by adding a proper layout group. At least one sibling binding already uses `ResourceIds.Layout`. But that keeps a parallel table that must be updated by hand for every layout change, so I'd rather drop it. In this file the id names are already snake_case, so they map one-to-one onto `R.id` names. Sibling bindings use camelCase names such as `primaryText` or `listDivider`, and those need renaming to the snake_case resource names as they move over. Some also still import an `app.viewbinding.ViewBindings` helper, or a `ButtonTextBinding` uses the interface `b_2` with the method `a()`. Those should move to the androidx `ViewBindings` and `ViewBinding`, with `getRoot()`. I also need to check whether anything else still references `ResourceIds` before deciding it can go away.

The binding logic itself stays as it is. The `missingId` labelled block still sets `id` before each lookup. The `ConstraintLayout` cast of `rootView` still sits between the `primary_text` and `second_row` checks, so a failed break still reports the id set just before it. A test should inflate the carousel page through `inflate` and confirm `bind` succeeds with all seven children present. It should also remove one child at a time and check that the failure names that child's id, for example `second_row`, rather than an earlier one.